When the top activity is LoginActivity or MobileOperationActivity, the event handler in BaseBarActivity should skip stopping HeartBeatService and leave the flag reset. Today it skips only when the top activity somehow satisfies both checks, so it nearly always goes ahead, including on the login screen. Separately, a destroyed activity stays in ActivityStack.activities after teardown and should be removed there.

Right now the early return nests the MobileOperationActivity lookup inside the LoginActivity branch. Both calls to getTopActivityName read the top of the same running task, so to return, one name would have to end in both ".LoginActivity" and ".MobileOperationActivity". Only a null top does that. A LoginActivity or MobileOperationActivity on top on its own falls through, and we go on to stop HeartBeatService. I'll flatten it into two independent checks, each setting l2_2.e = false before returning. That way either activity, or a null top, aborts and a later event can retry. l2_2.f stays true on those paths, as it already does on the null path. Merging everything into one condition on currentActivityName would also work. I'm keeping the second lookup so the structure stays close to what is there, and I'm fixing the comment to match. A test should cover each top name (LoginActivity, MobileOperationActivity, null, other) and assert whether the service is stopped and what e is.

In teardown, next to mCompositeDisposable.clear() and the EventBus unregister, I'm removing this@BaseBarActivity from ActivityStack.activities. A finished activity should no longer be tracked. Whether it gets added in onCreate probably still needs a check.